When deleting a contact from the contacts edit screen, a refusal from the server (for example because the account has logged in on another device) must not remove the contact from the list. The user should see the server's message, and both list and stored data stay intact.

The contacts edit screen lets the user pick a row via its ll_item view and delete it with the tv_toolbar_delete_count action. What I need to guarantee is that the screen only drops a contact once the server has actually accepted the delete. If the activity removes the row optimistically, or treats any response as success, then a rejected request leaves the list out of step with what the server holds. I should check how the delete callback handles a failure response before relying on the behaviour.

The only thing I'm changing here is a test. To trigger a refusal, I log the same user "agri" in again through the StandInServer, which kicks out the current session. Before that I select the first of the two rows, and after it I tap delete. The test waits for the toast "您的账号已在其他设备登录,请重新登录" and then asserts two things: the list still shows 2 rows, and the server's collectedAddresses for that user still has 2 entries. That covers both the UI side and the server side.